The address picker screen in the order module is close to unreadable. It talks to the utility and picker libraries through short, meaningless names. The calls to hide the keyboard, pop the fragment stack, handle back presses, and fill and show the three-level area picker tell a reader nothing. The screen's link to the shared view models uses names that don't say what they mean. Its picker data type doesn't match the nested province/city/district shape a cascading picker needs. I want this screen to state plainly what it does, agree with its sibling order screens, and keep its current behaviour.

Today the fragment implements `l_2.b_2` and overrides `c()`, which calls `l_2.m(parentFragmentManager)` and returns true. Nothing in those names says this is the back-click hook or that it pops the fragment stack. Two observers call `n_2.e(requireActivity())`, and nothing in the name hints that this hides the soft keyboard. The picker is typed as `b_2<String>`, and showing it takes `B`, `C` and `u()` in sequence. The shape is readable, but each step's meaning has to be guessed.

The sibling screens use the same libraries. The gift order fragment needs this picker type and back-click interface and the picker helper object needs the picker type, so I'll switch all of them to the real names together: `FragmentUtils.OnBackClickListener` with `onBackClick()`, `FragmentUtils.pop`, `KeyboardUtils.hideSoftInput`, and `OptionsPickerView` with `setPicker`, `setSelectOptions` and `show()`. The helper object that builds the picker changes its return type to `OptionsPickerView<String>`, so this fragment's `lateinit` field has to change in step or it won't compile. I'm renaming rather than wrapping these calls in local helpers. A wrapper would just add a second layer of naming over an API that already has clear names.

The option data observer needs more than a rename. It declares its payload as a Triple of three flat `MutableList<String>`, but a cascading three-level picker needs districts grouped by city and cities grouped by province. The honest type is `List<String>`, `List<List<String>>` and `List<List<List<String>>>`. The view model that posts this value probably has to emit the nested shape, and that still needs a look. The order of calls stays as it is: lists first, then the selected indices, then show. I'll update the comment so it names `show()`.

The contract with the view models also gets clearer names. The value the loading observer sets on the activity view model becomes `addressResult`, and `OrderListDetailFragment` must observe it under that name for its dismiss handling. The per-screen setup call becomes `setOrderInfo(orderId, itemId, source)`, and the toast helper is called as `showToast`. Those declarations live elsewhere and have to be renamed alongside. Behaviour does not change. The loading observer still hides the keyboard and goes back on any delivered value, and it fires the result only when the value is true. The keyboard observer still returns early on a null `take()`.

For edge cases, a `SingleUseValue` that has already been consumed must still cause no action in any observer. The back handler must keep returning true so the activity doesn't pop a second time. Moving from mutable to read-only list types on the observer is fine for the picker. Any producer still holding a flat `MutableList<String>` will fail to compile, which is exactly what should surface.

Tests should pin down the following. A back click pops the parent fragment manager once and reports the event handled. The picker receives its lists before its selection and is shown last. A loading value of true fires the address result, while false only hides the keyboard and navigates back. A toast value shows the matching string resource.